The local ASR support check bails out early when the AI engine package has no meta-data. That skips whatever the method does after its try block, unlike the not-found path. Missing meta-data should follow the same ending as every other outcome, treated as unsupported.

Right now the method looks up the AI engine package with GET_META_DATA. If metaData is null it returns false straight from inside the try. Otherwise it sets isLocalAsrSupported from whether "asr_support_scence" contains "superasr". NameNotFoundException is only logged, and control falls through to the code after the try. So the null-meta-data case is the only one that skips that trailing code. That code is probably a return of isLocalAsrSupported, maybe with logging or caching, but I still need to check it.

I'll invert the guard so the read and assignment happen only when metaData is non-null, and drop the early return. A missing bundle then takes the same exit as the not-found case. I'm not copying the trailing logic into another return, since that is how the paths drifted apart. One edge case: if isLocalAsrSupported is a field rather than a local starting at false, the null case now keeps its earlier value. I need to confirm how it is set up before this block. A test should check that null meta-data, a missing key, and a scene without "superasr" all give false, while "superasr" gives true.